Callers of the shared LoadSir and API-observer helpers have to guess which parameter name to use. The reload callback is `eventListener`, `reload`, `callBack` or `onReload` depending on the call site, and the load service is `mLoadService` or `loadS`. The same goes for adapter and view setters. We want one consistent, idiomatic Kotlin naming across the app so call sites read the same way and stop breaking whenever a helper is touched.

Right now this activity registers its load service through `LoadSirHelper.register(rootView, eventListener = this::onReload)`. It hands the service to `ApiObserver` as `mLoadService = mLoadService`, and it sets the recommend adapter's mode with `mShopMallRpAdapter.setModel(2)`. Other screens use different names for the same things: `reload`, `callBack`, `onReload`, `loadS`, `mRefreshLayout`. The helpers are being moved to one set of names. The reload callback becomes `listener`, and the observer arguments become `loadService` and `refreshLayout`. Adapter and view state becomes Kotlin properties, such as `model`, `datas`, `hint`, `clearListener` and `spanText`, in place of setter calls. So every call site has to follow.

Here I switch to `listener = this::onReload` and `loadService = mLoadService`, and I assign `model = 2`. The behaviour should stay the same. onReload still runs on retry, and the adapter still gets mode 2 before `setDatas(it.recommend)`. `setDatas` is left as a method call here. Whether `ShopMallRpAdapter` really exposes `model` as a settable property still needs a check. A compile of all modules is the main test. Beyond that, a retry from the error view should still refire the request, and the recommend list should still render in mode 2.